The search entry on the discovery child screen (PririVikActivity) goes through SearchWatchActivity.navigateTo. Tapping it should instead open the search feature's SearchActivity in its plain form, with no extra setup, so users reach the standard search screen from here.

Right now the `toSearch` click, wrapped in `ViewExtensions.setSingleClickListener`, calls `SearchWatchActivity.navigateTo(this)`. The screen we want is `SearchActivity` from `com.dravirix.feature.search`, launched plainly. So I can start it directly with a bare `Intent(this, SearchActivity::class.java)` and add the two imports. I keep the single-click wrapper, so a fast double tap still opens only one screen.

I am not adding a companion helper. A plain launch needs no arguments, and one explicit intent is enough. I still need to check whether `navigateTo` puts extras or flags on its intent. If it does, this screen stops sending them, and I have to confirm `SearchActivity` copes without them. The discovery module also has to depend on the search feature module for the import to resolve; that build dependency needs a look. A test should click `toSearch` and check that the started intent targets `SearchActivity` and carries no extras.